The RecyclerView spacing decorations are scattered across utils under three overlapping names: SpacingItemDecoration, SpaceItemDecoration and ItemDividerDecoration. Several view and extension helpers also sit in old packages. Screens and adapters, including the main feed's recent-offers carousel, should all use one shared divider decoration. Imports should point at the consolidated UI packages, so there is one implementation to maintain and spacing stays consistent.

Right now MainItemsAdapter decorates the nested rvRecent carousel with SpacingItemDecoration(context) from ua.com.eldera.shop.utils. It imports LoadableImageView from ui.widget and the context and loadUrl extensions from utils.exts.view. Sibling screens such as SimilarActivity, WishlistActivity, ProducerOffersActivity and SellerActivity use the same spacing class. CartAdapter uses SpaceItemDecoration with positional arguments, and OrderPurchasesAdapter uses ItemDividerDecoration with named spaceLeft and spaceRight. I'm folding all of these into the single SimpleDividerItemDecoration in ua.com.eldera.shop.ui.util rather than keeping thin aliases. Aliases would leave three names alive and keep the duplication I'm trying to remove.

The risky part is constructor compatibility. The unified class has to accept a context alone, the (context, 0f, false, true) positional form, and the named spaceLeft/spaceRight form. It also has to produce the same offsets each old class did, or the carousel and lists will shift visually. In this adapter I only swap the decoration and move the imports to ui.view.LoadableImageView and app.ui.ext.context/loadUrl. inflate stays where it is. Every other caller of the old classes and extensions needs the same import update. A check should confirm the item offsets match the previous spacing for the carousel.